Several Compose screens import functions under alias names that hide what is really being called. In the add-vehicle photo screen, `showErrorMessage` is imported as `ErrorDialog`, and the `topPadding` modifier extension is imported as `cardPadding`. That suggests a card-specific helper, even though it is also applied to text and a separator. Readers have to check the import block to learn what runs. The wanted outcome is that these call sites use the real function names, with rendering and behaviour unchanged. Similar misleading aliases in the other screens should be cleaned up the same way.

Right now the photo screen renders an error dialog through `ErrorDialog(dialog.message, onDismissRequest = viewModel::dismissDialog)`. That is really `app.dialog.showErrorMessage` behind an `as` alias. Inside `VinForm`, every `Modifier.cardPadding(...)` call is `app.common.topPadding`. It is applied to the two `DefaultCard`s with 0.dp and 70.dp, but also to the `BasicText` captions, the `Separator` and the upload `Box`. The name `cardPadding` is wrong for most of those uses and hides the fact that it is a top padding.

The fix is to drop the aliases and call the functions by their declared names. I could instead rename the functions themselves. That would touch every other caller in the project for no gain, and `topPadding` already says what it does. I leave `clickableIf as clickableIfEnabled` alone. That alias reads as a plain rewording and does not point to a different concept, so removing it is not needed for this cleanup. Only imports and call sites change here. The arguments stay the same: padding values, the `!state.isLoading` guard and the dismiss callback.

The one edge case is a name clash. Once the real names are imported directly, they must not collide with anything else in the file. I still need to check that nothing else in this file declares or imports a `topPadding` or `showErrorMessage`. The `when` on `uiState.dialog` keeps its `Error` and `null` branches as they are.

The same pattern shows up elsewhere, and those files change at the same time. In the dialog button content files, `BasicText as AppText` becomes `BasicText`. `IconButton as TextButton` becomes `IconButton`, which is especially misleading because it shadows the name of a Material component. `LabeledIcon as Image` and `CircularProgressIndicator as ProgressIndicator` go back to their real names too. There is no behaviour to pin down beyond compilation. A screenshot or UI test of the photo screen would confirm that the card spacing (0.dp and 70.dp top padding) and the error dialog on an `Error` state look and behave exactly as before.